After a successful login with a completed profile, the app opens the dashboard but leaves the login screen on the back stack. Pressing back from the dashboard then returns the user to login. Login should be removed once the user lands on the dashboard, just as it already is for the complete-profile route.

In the success branch, the code checks `loginResponse.getProfileStatus()`. When it equals "0", it starts `CompleteProfileActivity` and calls `finish()`. Otherwise it starts `DashboardActivity` without finishing, and the comment above describes this asymmetry. The result is that a logged-in user who backs out of the dashboard sees the login form again, which is confusing and invites a second login. The smallest fix is to call `finish()` after starting the dashboard as well, mirroring the other branch. I will also rewrite the comment so it says both paths finish. I could clear the task with intent flags instead, but calling `finish()` keeps the two branches consistent and touches nothing else.

Other places that launch the dashboard, and whatever the dashboard does on back, probably deserve a look but are outside this change. The status "3" branch and the failure branches keep their current behaviour. A test should log in with a non-"0" profile status, then assert that `LoginActivity` is finishing once `DashboardActivity` starts, and that pressing back does not return to login.